The event store's flush task is an unrelated-looking camera class whose purpose isn't clear, and the "is reporting initialized" state is read from a URL builder. Flushing queued "report_event" rows should be an understandable upload task, and initialization checks should come from the analytics entry point.

Right now EventStore's flushTask is an androidx.camera.camera2.internal.l_2 built with the argument 1. It's unclear what that class is doing here. Both the enqueue path and the handler-setup path check ApiUrlBuilder.initialized before posting flushTask. BehaviorReporter has the same pattern, with f_2 as its report task and a separate AnalyticsTracker.initialized flag. The initialization and context state is scattered, and there is no readable task type that uploads one table. I'm introducing a single ReportUploadTask parameterised by table name. EventStore gets an instance for "report_event" and BehaviorReporter one for "behavior_event". Everything reads initialized, context and config from AnalyticsReporter. One shared class is simpler than two near-identical runnables.

The task has to respect EventStore.uploading so it doesn't start overlapping uploads. ReportUploadCallback clears that flag, and on error it schedules retryTask 30 s later. Other readers of ApiUrlBuilder, such as ListenerHub, PrefsHelper, IbuConfigLoader and ReportEventWriter, need moving to AnalyticsReporter too. A test should confirm that nothing is posted before initialization. It should also confirm that repeated flush requests with uploading already true don't send twice, and that a successful upload deletes the sent ids.